When a caller names tasks to switch off on the standardizer, a misspelled or unknown name is accepted without complaint. Nothing is switched off and nobody is told. Unknown names should be rejected with an error that names the bad entry, so typos are caught rather than silently ignored.

Today `setInactiveTasks` splits the input on ".." or commas and trims each piece. It lowercases every non-empty piece and adds it to `inactive`, checking nothing. So an unknown name just sits in that set and never matches any task. I will check each trimmed name with `isTask` before adding it. On the first name that fails, I throw a `SearchException` whose message includes that name. I use `SearchException` rather than an unchecked exception because it is already part of the search API, and callers on the search path probably handle it already.

The `isTask` check runs on the trimmed name before lowercasing, so whether it matches case-insensitively still needs a look. Empty pieces stay skipped. One catch is that names before the bad one are already in `inactive` when the exception is thrown. The new checked `throws` clause means every caller has to be found and made to declare or handle it. A test should pin down three things: a valid list is accepted, an unknown name throws with that name in the message, and empty separators still pass.